After loading the mass log screen, or after pressing Cancel, the Save and Cancel buttons stay enabled even though no edit is in progress. Save and Cancel should be usable only while editing, matching the time cells, so the screen's state stays clear.

Right now the worker's done() hides the progress dialog and calls setEnable(true). That probably re-enables every control, Save and Cancel included, whether or not a transaction is open. The comment in cancelButtonActionPerformed even accepts this: it says Cancel is reachable without Edit. The rollback guard on isActive() protects against that case, but it does not stop the buttons from being on. Cancel rolls back and then reloads, so after its reload the buttons come back on as well.

I plan to call updateButtonState() in done(), right after setEnable(true). It probably derives Save and Cancel from whether the transaction is active, and it needs a look to confirm that. Putting it after setEnable(true) means the blanket enable cannot undo it. It also covers both the initial load and the reload after Cancel in one spot, so I don't need separate handling in the Cancel path. The Cancel comment should then say that the reload turns Save and Cancel off again.

A test should load the screen and check that Save, Cancel and the editability of a time cell are all off. It should then check that all three are on after Edit, and off again once Cancel's worker finishes.